Signatures are stored in different places depending on where they are touched. Inserting one uses the page's annotation list. Dragging it to another page or deleting it through the top-right handle uses the page's annots list. Signatures should all go into the page's temporary cache instead, so that moving and deleting act on the same collection that insertion fills.

Right now SignatureTouchHandler calls getAnnots() on the PdfPageService page in two places. One is the ACTION_MOVE branch, when the hit region is Region and the signature crosses to another page: the target is removed from currentPageIndex and added to layout.pageIndex. The other is the release over HitRegion.RightTop, which removes the target before controller.reset() and pushes a SignatureRemoveTask. The inserter adds new signatures through getAnnotations(). Signatures are meant to stay provisional until they are committed, so all of these should go through getTemporaryCache().getList(). I am moving the inserter's two add calls there as well, so that insert, move and delete share one list. Otherwise a delete or cross-page move would probably miss the element that the insert put in.

Switching only the touch handler would not be enough, because it would still miss whatever getAnnotations() holds. Routing every path through the same getter is simpler. SignatureAddTask and SignatureRemoveTask, and any other code that reads signatures from getAnnots or getAnnotations, still need a look, because their undo, redo or rendering may touch the old lists. A test should insert a signature, drag it across pages and delete it. It should check that the temporary cache for each page holds the signature only where expected.